The ICE_HOCKEY entry has a stray leading space in one of its identifier strings, " 364" instead of "364". Any lookup against that set for market or bet-type "364" fails, so ice hockey items with that ID are probably mishandled. Each ID should match exactly.

Right now the ICE_HOCKEY constant in EventType builds its first hash set from "351", " 364" and "365". Because the middle element carries a leading space, a membership check for "364" returns false while " 364" would return true. Incoming IDs almost certainly arrive without padding, so ID 364 is effectively missing from ice hockey's set. Other sports, such as SNOOKER with "251", use clean strings, so this is a typo, not a convention.

The fix is to drop the space so the literal is "364". I could trim values at the lookup sites instead, but that would spread defensive code around to hide one bad literal. I'll still scan the other entries for similar stray whitespace. A useful test asserts that ICE_HOCKEY's first set contains "364" and that no set in any EventType holds a string whose trimmed form differs from itself.